The text artwork item no longer builds against the updated text style model: the background corner radius and the shadow preset's radius and offsets are probably no longer Float values. Text items should again draw their rounded background and shadow exactly as before.

Right now TextArtworkItem passes textStyle.textAttrs.backgroundBorder directly as both corner radii of the rounded background rectangle. It also hands the shadow preset's radius, dx and dy directly to textPaint.setShadowLayer. Both Android calls take Float arguments. The model fields have probably moved to another numeric type, so these call sites no longer type-check. I could change the model back to Float, but other code probably relies on the new type, so I'll leave the model alone. Instead I'll convert with toFloat() at the two drawing call sites, which keeps the change inside the renderer. The shadow color stays as it is.

If the fields are Int, the conversion is exact. If they are Double, the narrowing to Float is negligible at pixel scale. I still need to look at other readers of backgroundBorder and the shadow preset fields in the render code. A test should check that a text item with a nonzero border draws its background with corner radii equal to that value. It should also check that the shadow layer receives the preset's radius and offsets unchanged in value.